A shift pool entry does not record which user took the offered shift, so once someone picks it up, screens that receive the entry cannot tell who accepted it. The entry should carry the taking user's id, and that id must survive being passed between screens.

ShiftPool is a Parcelable data class. It holds the initiating user, offer type, comments and locationId. Its parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order, ending with locationId. Nothing stores the user who takes the shift. I'll add a takingUserId Int as the last constructor property, defaulting to 0 like the other ids. That way existing call sites that use defaults or named arguments still compile, and 0 keeps meaning "unset". Adding it at the end lets me append one readInt and one writeInt without reordering anything.

Order is the real risk here. The read must come right after locationId in the constructor, and the write must come right after writeInt(locationId). If the two don't match, values get swapped silently. Because it's a data class, equals, copy and component functions pick up the new field automatically. Positional destructuring or callers that pass every argument positionally should still be checked. Whatever deserializes API responses into ShiftPool probably needs a look so the field actually gets filled. A test should write a ShiftPool with distinct non-zero locationId and takingUserId to a Parcel, read it back, and assert equality.